The shift log search crashes with a NullPointerException when a log entry has no type, because the type is compared against "Patrol" and "OnCall". Entries without a type should instead be searchable like any other entry and should not break filtering.

Right now the search filter takes the entry's type and calls type.equalsIgnoreCase("Patrol"), then type.equalsIgnoreCase("OnCall"). The point is to swap those values for their localized singular and plural names, so searches in the UI language match. When an entry has no type, the first call throws and the whole filter pass fails. The simplest fix is to flip each comparison so the constant literal is the receiver. A null type then just fails both checks and keeps its value, with no extra branch. I could add an explicit null check or default the type to an empty string, but flipping the comparison is the smallest change and keeps the existing flow.

Whatever uses type after this block, probably when building the searchable text, still needs a look so a null is not dereferenced there too. The same goes for assData from getDelegatedToAlias(). A test should run the filter over an entry with a null type and check that nothing throws. It should also check that "Patrol" and "OnCall" are still swapped for the localized strings, in any letter case.